The profile tests trigger actions by calling performClick() straight on views. That call fires a listener even when the view is hidden, covered, or laid out off-screen, so these tests can pass while a real user could never reach the control. This matters most on the shared edit screen, which has a name form and a password form: the tests never check that only the relevant form shows. The tests should act the way a user does, failing when a target cannot be tapped, and should check that each entry point shows the right rows and the "保存" label.

Right now ProfileTest edits the nickname by calling performClick() on llName, then on tvSave twice, once with an empty name and once with "溪溪". It opens the avatar picker with performClick() on llHead, and changes the password from settings by clicking llPwd and then tvSave. performClick() only runs the listener. It does not care whether the view is visible, enabled, or inside the window, so the suite proves the handlers work but not that a user can reach them.

The same gap runs through the other test classes. StartTest's guide screen is the clearest case: btNext could be pushed below the screen and the test would still move on to LoginActivity. I'm routing these interactions through the `tap(View)` helper on the shared AppTest base. It already exists there next to the `tap(id, Class)` overload that HomeDialogsTest uses. I need to confirm it refuses views that are not shown or have no on-screen area, and then dispatches the touch, so that it actually adds something over performClick(). If it doesn't, it still needs that check. I'm not adding a separate assertion in front of every click, because that repeats itself and is easy to forget on the next test someone writes.

UpdateUserInfoActivity serves two flows, and one tap check on tvSave cannot prove the right form is showing. So after opening it from llName I assert that etPwd is not shown and that tvSave reads "保存". After opening it from llPwd I assert that etName is not shown. I use isShown() rather than a raw visibility check because it also accounts for hidden parents, which fits how these rows are probably grouped inside containers.

Some calls stay as performClick(): the fragment's tv_method row, the dialog tv_submit buttons in the other classes, rows fetched through row(), and the tv_default view of an addressRow() item. Those views live in dialogs or recycler items, where the on-screen check may behave differently under Robolectric. I'd rather convert them one at a time than break the suite in one go. The flows keep their existing assertions. An empty name must show stitchfix_update_null and leave "林小溪" in place. Mismatched passwords must show stitchfix_pwd_same and keep "abc12345". A valid save must finish the activity and update the server record.

The tests should pin down two things. Each control a user taps really is tappable. The edit screen shows only the fields for the flow that opened it. In StartTest I also want btNext's getGlobalVisibleRect to return true, so that an off-screen button fails at that assertion instead of at the tap. In QuestionnaireTest, tapping tvNow should lead to MainActivity, which covers a path the suite never drove before.